In the order detail, opening a sub-order while a currency other than NTD is chosen (HKD, say) does not give the stored-value point discount in NTD beside the amount in the chosen currency. Stored-value points are counted in NTD, so members need that NTD figure to see what their points actually took off the sub-order. The sub-order detail should show the discount as "NTD " followed by the backend's value, whatever currency is chosen.

The sub-order detail fills its fields from the backend's sub-order record, and that record carries stored_value_point_discount as a plain NTD integer. When the member has saved a non-NTD currency through PrefsStore.saveCurrency, the screen probably goes through the currency path for every money field and never fills the NTD field for the stored-value discount. The binding code in the order screen still needs a look to confirm where the NTD figure is dropped. I want that field filled straight from stored_value_point_discount with an "NTD " prefix, whatever the chosen currency. I do not want to convert the number back from the chosen currency, because rounding could make it differ from what the points really covered. The converted amount stays where it is; the NTD one sits next to it.

The test in OrderTest places an order through the app without the flag orderThroughTheApp(false) takes, and keeps the first sub-order from the reply. It saves HKD as the chosen currency, opens the detail for the stored order, taps the first row, and waits until the sub-order id is filled. It then checks that the discount is above zero, because a zero discount would hide the problem. Last, it expects exactly "NTD " plus the integer in the NTD stored-point-discount field. Putting HKD first is the point of the test, since NTD being the chosen currency could hide the fault.